The Kotlin activities and fragments still reach view-model state through Java-style getter and setter calls, such as getSettleSecondOrderListLiveData(), getPages(), setSerialId(...) and setSearchText(...). This reads awkwardly next to idiomatic Kotlin and gets in the way of converting the view models, which are probably being moved to Kotlin with plain properties. Callers should use property access instead, and their behaviour should not change.

In the settle-order list screen, the view model is used through accessor methods. The order list LiveData is observed through getSettleSecondOrderListLiveData(). The paging total is read through getPages().total in three places. The first is the observer, which calls loadMoreEnd(true) once itemCount is at least total. The other two are in the load-more listener, which logs it and bails out only when itemCount is strictly greater than total. The serial id is pushed with setSerialId(item.id ?: "") before getSettleSecondList(this, true) runs. Once the view model exposes these as Kotlin properties, the idiomatic form is settleSecondOrderListLiveData, pages.total and assignment to serialId. I could keep explicit getter and setter functions for compatibility, but that would only keep Java-style noise.

This is a mechanical rename, so the comparisons have to stay exactly as they are. The observer keeps >= and the listener keeps >. The empty-string fallback for a null id and the order of setting the id before fetching also stay. The same conversion applies to the other callers: searchText, fragmentSearchText, promotionActivityId, mallMixId, brands, category and the adapter's selectPos. Any Java callers left would need a look. A test should confirm that paging still ends when the count equals total.